The in-app review prompt on the PIN check sheet, the home screen and the update screen each keep the pending review info in a different ad hoc holder class. The shared completion listener and rating-dialog callback accept only one of them. All three screens should share one holder type so the review prompt builds and behaves the same everywhere.

Today `showExistDialog` in PinCheckF creates a `ref.ValueHolder` and passes it to `ReviewResultListener`. `onReviewInfoReady` writes `task.result` into its `value` only when the task succeeds. HomeA builds a `refs.ValueHolder` and AppUpdateA a `refs.ReviewInfoHolder`. Yet `ReviewResultListener` and `RatingDialogCallback` take `ref.ValueHolder`, so those two screens probably don't line up with the shared callbacks. Rather than pick one of the hand-written holders and fix every caller to it, I'll use `kotlin.jvm.internal.Ref.ObjectRef`. It is already on the classpath, it is a plain mutable box, and Kotlin and Java code can both share it. In Kotlin it is `Ref.ObjectRef<Any?>` and in Java `Ref.ObjectRef<Object>`, with `element` in place of `value`.

Behaviour must stay the same. The holder stays null until a successful review request fills it. `RatingDialogCallback` reads null as "no review info" and takes its dismiss fallback, and it launches the flow only when the review info is present and the no-op flag reads as false. The listener, the callback, HomeA and AppUpdateA all move to the new type together, and any other user of the old holders still needs a look. A test should check that a successful task sets `element`, that a failed task leaves it null, and that a rating above 4 with a null element only dismisses.